Several activities and fragments keep a reference to their host activity under numbered field names such as hostActivity2, activity2, activity3 and activity5. These suffixes mean nothing and make the code hard to read and search. The reference should have one clear, consistent name everywhere it is used.

In this callback, HumanCheckPassCallback reaches the host through activity.hostActivity2 in two places. After checkResponse succeeds, it uses that reference as the context for the Intent to AutoRegister_EnterActivity, and again in ActivityTransitionUtils.applyTransition. The field is declared on AutoRegister_HumanCheckActivity as BaseActivity hostActivity2. The "2" carries no meaning, and similar fields elsewhere have their own digits. I am settling on hostActivity as the single name instead of keeping the numbers.

This is a pure rename and should not change behaviour. The declaration, the initViews comment and calls, every toast in validateForm, and the sibling HumanCheckCallback all have to move to the new name together, or the build breaks. The same applies to the ForseModify and ClientInfo listeners and to MyInvestFragment's activity3. No new test is needed. A successful compile, plus the existing registration flow still opening the enter screen with request code 101, confirms nothing was missed.